The type that names our configuration keys is called as if it belonged only to the country configuration. The same keys are also read from the app settings store; GlucoseLimits, for example, reads GlucoseMin and GlucoseMax through App.appSettings. The name misleads anyone reading or adding a lookup about what the keys are for. I want the key type to carry a name that matches how it is used, applied across the whole codebase, including this upload factory. Every reading of glucose bounds, the streaming flag and the other keys must behave exactly as before.

This upload factory reads country configuration in several places, always through a key of type AppConfigKey. createSensorStartEntry reads GlucoseMin and GlucoseMax as ints and stores them as strings under GMIN and GMAX. The device-settings builder writes isStreaming from getBoolean on the Streaming key. Three glucose entry builders, for real-time, historic and current glucose, pass GlucoseMin and GlucoseMax into GlucoseState.getState with GlucoseUnit.MG_PER_DECILITER, which sets the low or high out-of-range string.

The problem is the name, not the behaviour. The key type is not specific to country config. GlucoseLimits hands the same GlucoseMin and GlucoseMax keys to App.appSettings.getDouble. BleController, SensorAlarmService, NewInfoBottomSheetHelper and other classes query the same keys through isEnabled, hasFeature and isFeatureEnabled. AppSetting describes that role better, so I am renaming the type and updating every reference. In this file that means the import and the key references in the five places above.

I could keep the old type and add a second one that forwards to it. Java has no type alias, though, so any shim would leave two names for one set of keys, and callers would drift between them. A single clean rename is simpler. The surrounding calls stay untouched: App.countryConfig, the getter methods, the constant names and the GlucoseState logic all stay as they are. Only the qualifying type changes. The comment next to isStreaming, about country config versus App.inStreamingMode, is still accurate and stays.

The main risk is a reference left behind in a file I don't update. Because the rename is total, the compiler will flag any leftover reference to the old name, which makes this safer than a partial migration. Anything that looks keys up reflectively or by their string form still needs a look to confirm it is unaffected. AlarmDefaults2 and GlucoseLimits read these keys in static initialisers, so the rename must not change when they load. It is a name change only, so their load timing should be unchanged, but I will confirm both still compile against the renamed type. Other files change at the same time, such as AppServiceProvider moving to ValueProvider. I am keeping this file's edits limited to the key rename.

Tests should show that output is identical. A sensor start entry built with known country config should still carry GMIN and GMAX equal to the configured ints as strings. Device settings should still report isStreaming from the Streaming key. For each of the three glucose entry types, a value below the configured minimum should set the low out-of-range flag, and a value above the maximum should set the high flag. The rest of the project should build with no remaining reference to AppConfigKey.